When a player whose UUID is already on record joins from a different host name than the one first recorded, the plugin should ban the old host, move that UUID's record to the new host, and kick them with "Please Reconnect." Today it puts the player's UUID into the IP ban list instead of the old host. It writes a stray config entry, and it never updates the recorded host, so every reconnect kicks them again. Separately, any player kicked during join still leaves their host marked as online, so the next account from that host gets banned as an alt.

In the join handler, the old-IP check reads the stored value under "uuids." plus the player's UUID. Despite its name, savedUUID holds a host name. When it differs from the current host name, the code appends the player's UUID string to bansip, the list of banned hosts. It then sets a key built as "bansuuid" concatenated with the UUID, with no dot, to the current host. The kick message promises the old IP is banned and the player is not. Neither is true: the host list gets a UUID, and a junk top-level key lands in the config. The uuids entry is never touched, so after "Please Reconnect" the same mismatch fires again on every join.

The fix for this part is to add savedUUID, the old host, to bansip, and to overwrite the "uuids." entry for this UUID with the current host. The reconnect then passes the check. I'm rewriting the earlier comment on the first-seen recording too. It says the value is never overwritten, which stops being true once this check moves it.

The second problem is at the end of the handler, where currentIPs enforces one tracked account per host. The else branch adds the host whenever it isn't already tracked, even if an earlier step in this same join has kicked the player: a banned UUID or host, or the old-IP kick. Kicking quits the player at once, so onQuit has already run before this point. onQuit probably removes the host, so the add leaves a stale entry that nothing will clear. The next innocent join from that host then lands in the ban branch. I could track a "kicked" flag through the handler or return early after each kick. Instead I'll guard the add with e.getPlayer().isOnline(). It covers every earlier kick path without threading state, and a kicked player is no longer online at that point. The ban branch itself already kicks, so it needs no guard.

Tests should pin down several things. A joins from one host, quits, and rejoins from another: A is kicked, bansip holds the first host and not A's UUID, bansuuid is unchanged, and A's next join from the new host succeeds without a kick. A join that is kicked for a ban, followed by a fresh account joining from the same host, must not ban the fresh account. The config should gain no key starting with "bansuuid" followed directly by a UUID.